The list adapters' bind methods cast view holders to CategoryViewHolder even though the generic adapter base already passes that exact type. The redundant casts add noise and compiler/IDE warnings. They should go, so the binding code reads cleanly and behaves exactly as before.

MovieListAdapter extends BaseRecyclerAdapter parameterised with MovieListAdapter.CategoryViewHolder. So the viewHolder reaching the bind method is already typed as CategoryViewHolder. Yet the method assigns it through an explicit (CategoryViewHolder) cast. Later it casts holder again when passing holder.image to BitmapLoader. Both casts are no-ops at runtime and only clutter the code. SeriesListAdapter's onBindViewHolder has the same pattern, and other adapters probably do as well and need the same look.

I am only dropping the casts, not restructuring the binding. That keeps behaviour identical. The type-1 early return, the drawable start, the image load and the click listener stay as they are. Because the declared parameter type already guarantees the cast, removing it cannot introduce a ClassCastException or change dispatch. A compile, plus existing binding tests if there are any, is enough to confirm nothing shifts.